The get() overrides in the *_ProvideServiceFactory classes, including PointCheckListModule_ProvideServiceFactory, are indented with two spaces. The rest of each class body uses four. The indentation should be consistent across these factories so they are easier to read and so formatting noise stays out of later changes.

In PointCheckListModule_ProvideServiceFactory, get() builds a new PointCheckListModule and a new PointCheckListMod and passes both to the static provideService. That method calls provideModel on the module with the mod. This get() block is indented with two spaces, while provideService right below it uses four. The same mismatch appears in the sibling factories, such as the ScopeList, ProjectReviewAdd, CompanyReview and Performance ones. The likely cause is that get() was pasted in without being reflowed.

I'll re-indent only the get() override to four spaces, with the body at eight, and leave the tokens alone. I won't reformat the whole file or change behavior, so the diff stays whitespace-only. I'll apply the same fix to each sibling factory and check any remaining ones for the same mix. Nothing about runtime behavior changes. A compile plus the existing factory tests confirming get() still returns a non-null Model is enough.